In the adapter's app-center card branch, the local variable holding the icon's layout params is named `layoutParams1`. The number suffix says nothing about what it holds. It should get a descriptive name so the enlarged-icon sizing is easier to read, with no change in behaviour.

Right now, when the card's custom type is FLYME_APPCENTER and the holder's item view type is 0, the code reads the layout params from iconView. It sets the width to ScreenAdaptUtil.getAdaptSizeDp(57, 10) and the height to getAdaptSizeDp(56, 5), then applies the params back to the view. After that it sets nameView's typeface to SANS_SERIF. None of this logic is wrong. The only problem is the name `layoutParams1`, which hides the fact that these are the icon's params and suggests a numbered sibling that the branch doesn't have.

I'll rename it to `iconLayoutParams` to match `iconView`. The variable is local to this small if-block, so only its four uses change. The call sequence, the sizes and the type-0 condition stay exactly the same. I considered inlining the params access, but I'm keeping the local because it reads better across three statements. No new test is needed. Any existing rendering check should still see the same icon dimensions for type-0 tiles.